The shop and production-editing screens no longer agree with the shared helper classes they depend on: permission and storage checks, image display and URL building, image compression, price formatting, the share dialog, and business-type lookups. Different activities call these helpers by different, inconsistent names, so the code does not build against the current helpers. The production-editing screen needs to be brought in line with the helpers' current API. Its behaviour must not change: the camera flow, photo preview, upload, price text and sharing should all work exactly as before.

Right now this activity calls helpers by names that other activities spell differently for the same job. The camera path checks `PermissionUtils.hasStoragePermission` and `PermissionUtils.hasSdcard`. A sibling activity uses `isSdcardMounted` for the mount check. The share action calls `FormatUtils.share`, while the shop detail screen calls `FormatUtils.showShare`. Price text is built through `FormatUtils.formatPrice`. The business-type pickers call `ShopApi.listBusinessTypes` and `listSubBusinessTypes`. The helper classes have settled on one name for each operation, so every caller has to move to that name or the build breaks.

The cause is naming drift between callers and helpers, not a logic fault. So I am not reworking any flow. I map each old call onto its current equivalent with the same arguments: `hasStoragePermissions`, `isExternalStorageMounted`, `ImageCompressor.compressImage`, `FormatUtils.formatDecimal`, `FormatUtils.showShareDialog`, `ShopApi.getBusinessTypes` and `getSubBusinessTypes`. The share URL already goes through `AppPreferences.buildShareUrl`, which the shop detail screen is also moving to, so that call stays as it is here. I could add deprecated forwarding methods under the old names, but that would keep the drift alive. Several names already differ between activities, so there is no single old name to preserve anyway.

The image calls need the most care. This file uses an imported `ImageLoader` for the local preview of a picked or captured file, and it uses `com.lorleria.linkeddesigner.util.ImageLoader` by its full name for remote loading and URL building. Whether these are the same class is unclear from here and still needs a look. Under the current naming, the local Uri preview becomes `showImage(view, Uri, width, height)`. The remote load that used to be called `showImage` becomes `loadImage(context, view, url, w, h, 4, 3, false)`, and `buildImageUrl` becomes `getImageUrl`. The name `showImage` therefore changes meaning here, from remote to local. I have to be sure each call lands on the right overload. The parameter lists differ (a Uri versus a context plus a String URL), so a mistake should probably show up at compile time rather than silently. The shop detail screen already calls `getImageUrl` and moves `showRemoteImage` to `loadImage`, which supports this mapping.

The edge cases are behavioural equivalences I have to preserve. The price branches still depend on whether `priceLow` and `priceUpper` are zero or equal. When both are zero, `priceText` stays null, so the field is cleared and the hint is set. The other branches only hold if `formatDecimal` formats a float the way `formatPrice` did. The mount check must still gate the creation of `cameraFile`. `photoFile` is reset to null when an item loads, and that reset must keep working so an old pick is not uploaded again. The share title still switches on whether an access token exists.

The same renames have to land in the other callers: the shop detail screen, the add-production screen, the DmtDh edit screen and probably more. Otherwise the project still will not build. The shop detail screen also moves `ShopApi.parseError` to `toErrorResponse`. I should search the whole project for every old name so nothing is left behind.

For tests, a successful build is the first check. Beyond that, I want the price text pinned for each branch (equal prices, a range, only the upper price, only the lower price, both zero) so the formatter swap cannot change the output. I also want a check that the local preview and the remote load each reach the intended `ImageLoader` method, and that the share call still receives the same title, URL and icon.